The Settings fields are named after things they do not hold, which makes the options, help and menu code hard to read and easy to get wrong. The language code lives in a field called fretboardMode. The "help already seen" flag is called chordMode. The vibrate switch is hintsOn. The helper mode is volume, while the real volume is tempo. The neck side is flatNames, the fret limit is stringCount, and the focus string is lastNote. I want every setting named for what it holds, with behaviour unchanged, so that later work on options and persistence is not misled.

Today the main MIDlet builds the Localizer from settings.fretboardMode and writes language codes such as "en", "fr" and "hi" into that field from the language menu. showMainMenu checks settings.chordMode to decide whether to show help first, and HelpForm's constructor sets that flag. vibrate() checks hintsOn. OptionsForm maps its volume gauge to tempo, its vibrate choice to hintsOn, its neck choice to flatNames, its helper choice to a byte called volume, and its frets gauge to stringCount. None of these names says what the field means. The comments have to explain each mapping, and the names already mislead: a "volume" field that drives helper labels invites someone to feed it to the sound code.

The fix is a pure rename on Settings, carried to every reader and writer. fretboardMode becomes language, chordMode becomes helpSeen, hintsOn becomes vibrateOn, flatNames becomes leftHanded, stringCount becomes maxFret, and lastNote becomes focusString. The volume and tempo pair is the awkward part. The byte field currently called volume becomes helperMode, and the short field called tempo takes over the name volume. I could avoid reusing the name "volume", but it is the right name for the sound level. So I accept the hazard and audit it by hand.

That hazard is the main edge case. Once volume means the 0 to 100 sound level, any leftover reference that meant the helper mode still compiles, because a short goes into setSelectedIndex or an int context just as well. The compiler will not catch it, so I have to grep for every settings.volume and settings.tempo. Each one has to land on helperMode or volume by meaning, not by old name. The other renames are safe, because a missed reference simply fails to compile.

The same pass covers the comments. The showMainMenu comment about HelpForm now names helpSeen, and the Localizer comment names language. The OptionsForm comments about the gauge scaling and the helper indices follow the new names. In the stats reset handler there is a local alias s that points at the same settings object and is used only for misses, with a comment explaining the aliasing. I drop it and write settings.misses directly.

I also need to check how Settings is saved and loaded. If persistence writes the fields by position in a record store, renaming changes nothing in the stored data. Still, the read and write code probably references these fields and must move to the new names with the order kept. I should also look at the other screens that probably read stringCount, lastNote, flatNames or the helper byte, such as practice mode, level mode and the fretboard view.

The tests should pin down that behaviour is unchanged under the new names. Setting the volume gauge to 5 should leave settings.volume at 50. Choosing "No" for vibrate clears vibrateOn. Choosing left-handed sets leftHanded. Helper choice 2 gives helperMode 2 and reaches the running trainer's labelMode at once. Each focus-choice index maps to focusString, -1 for the first entry and 4 minus the index otherwise, and a fresh OptionsForm shows the same selection again.